Booking an airport pickup by flight number does not work end to end. A lazily loaded fragment that is created fresh with arguments never has them applied: only a fragment recreated from saved state reaches fragmentReBuild. Screens built from arguments therefore come up without their data. A user who picks pickup, enters a flight number such as mu5101 and picks the date should get the terminal filled in as the pickup place. They should then be able to choose a destination, see the flight on the booking page, and place the order. There is no test covering this flow.

BaseLazyFragment sets isViewCreated in onActivityCreated and calls lazyLoad. Once the fragment is visible, lazyLoad runs initData, initView and setListener a single time. fragmentReBuild is called only when savedInstanceState is non-null, that is, when the system recreates the fragment. A fragment built in code with setArguments never passes that bundle through fragmentReBuild. Subclasses that set themselves up in fragmentReBuild probably end up empty on first use, and that is likely why part of the flight pickup path loses its data.

I want the same entry point for both cases. A fragment built anew should get its arguments through fragmentReBuild, and it should happen after initData, initView and setListener, so its views and listeners exist. I track whether the fragment was restored with a restored field, set from savedInstanceState in onActivityCreated. Inside the one-time set-up block in lazyLoad, I call fragmentReBuild(getArguments()) only when the fragment was not restored and the arguments are non-null. A restored fragment keeps its existing path and is not rebuilt twice. The isLoaded guard means the arguments are applied once and not on every visibility change. I could have each subclass read getArguments itself, but that duplicates logic that fragmentReBuild already handles. I also update the class comment to describe the new behaviour.

There is an edge case. Some subclasses may already read their arguments in initData, and with this change they would also receive them through fragmentReBuild. Those implementations still need a check to confirm that doing both is harmless. A fragment with no arguments behaves as it does today.

The test should walk the whole path in UseCarActivityTest. It opens the airport tab and selects pickup. It opens CarPlaneNoInputActivity for a result, types mu5101, picks the date and confirms in the dialog. It then feeds the result back to the search screen. The test asserts that the pickup place ends with "T2航站楼" and enters "天安门广场" as the destination. It waits for the car type card to show and moves on to booking. There it checks that the tag reads "接机" and the flight line reads "航班号 MU5101". It fills in the reason only when that item is visible, submits, and confirms the order detail screen shows an order number and the destination.